In the shopping cart view, the callback fired when loading the cart fails is called `showCartMessage`, and its parameters are named `amount` and `vipPrice`. Nothing in those names says "load error." Other parameter names in the interface are misleading too. The names should say that this is an error path carrying a code and a message, so readers and implementers are not misled.

In BuyCartPresenter, both loadCart and loadMemberCart call `showCartMessage(code, msg)` on the ShopCartView from their `onFailure` handlers. The interface declares that method with parameters `amount` and `vipPrice`, which have nothing to do with what is passed in. The fragment's implementation names them `url` and `link` and only resets the refresh layout. The method is an error callback, so I'm renaming it `showCartError` with parameters `code` and `msg`, and updating the two presenter call sites and the BuyCartFragment override to match. Adding a new method alongside the old one would just leave the misleading name in place.

While I'm in the interface, I'll also rename `showCartUpdate`'s ints to `position, number` and `showCartRemove`'s list to `removedPositions`, with matching doc comments. That should reflect what callers probably pass, but I still need to check every implementation and caller to make sure the argument order really matches. Other implementers of ShopCartView, if there are any, need the same rename. A compile check covers most of this. A test can confirm that a load failure reaches `showCartError` with the code and message.